In the static factory that builds an InquisitionItem from a JSON node, the value read from the "GUID" field sits in a local variable called pid. That name suggests a parent or patient id, especially right next to patientId. The local should be named for what it holds so the code is easier to read, with no change in behaviour.

The factory reads node.get("GUID").asText() into a local named pid, then passes it to the InquisitionItem constructor just before patientId. The trailing comment already says guid, and the neighbouring field is patientId, so pid invites a wrong reading. It could be taken for a patient id or a parent id. A reader checking the constructor's argument order could easily think the two ids are swapped or duplicated.

I'm renaming the local to guid and passing it in the same position. The JSON key, the asText() call and the argument order all stay as they are, so the object that gets built is identical. The nearby comment about asText() turning a JSON null into the text "null" still applies to both GUID and USERIMID; I'm leaving that behaviour alone. The constructor parameter and the field it feeds probably deserve the same name, but I still need to look at those before touching them. Since nothing observable changes, a round-trip test that checks the GUID value lands in the right field is enough.